The sync wiring objects, such as the analytics properties one, are plain Kotlin objects. Their provider functions are never picked up by the dependency graph, so the requester and sync service they build never reach the injected requester set or the service set. The analytics properties sync, and the other per-feature syncs written the same way, should be part of the app-wide sync graph so they actually run.

Right now AnalyticsSyncModule is an ordinary object. It has three functions. One builds the requester through syncRequesterFactory.create, with no id, from AnalyticsPropertiesRequestType. One wraps that requester in a Set of SyncRequester<*, *>. The last builds the SyncServiceBase through MessageServiceFactory. Nothing calls these, so none of it joins the app's sync collections. The fix is to turn the object into a Hilt module installed in SingletonComponent and mark each function as a provider. The requester provider stays a plain binding keyed on SyncRequester<EmptyPayload, SyncEvent>. That way the set provider and the service provider get their requester from the same binding, but since that binding is unscoped each still gets its own instance. The set provider contributes its elements with ElementsIntoSet. The service contributes a single element with IntoSet.

I keep the one-element set, even though IntoSet on the requester would be simpler. The sibling modules for point of sale, product, brand, scheduled task, scheduled task find and product line V2 get the same treatment, and they all keep this set shape. Keeping every module in one pattern matters more than the shortcut. This file already uses @JvmSuppressWildcards on the set's element type. I should check that its binding key matches the one the consumer of Set<SyncRequester<*, *>> expects. Some sibling modules omit the annotation, so that needs a look too. A test should check that the injected requester set and service set each contain the analytics entries, and that the service holds the same requester that is in the set.